In the week view, tapping a day in a week that crosses New Year records the wrong year: every selection is keyed with the centre day's year, so late-December or early-January days get mixed up and cannot be found or toggled off. Deselecting a day also leaves it as the current selection. Separately, drawing a cell label can crash when the label is shorter than the cell's estimated capacity. Selection should match the real date and draw without crashing.

The three touch paths build the selection key as centerYear plus "/" plus week[i].label, so every column in the week is stamped with the year of the centre day. When the week spans a year boundary, the columns on the other side get the wrong year. Adding a bubble, toggling one off and the third toggle path then disagree with the real date, and selectedDates.contains fails for entries stored with the correct year. I want the year computed for column i itself. shiftDate(centerYear, centerMonth, centerDay, i) probably already returns the shifted date with the year at index 0, so I use its first element in all three places rather than adjusting centerYear by hand. I still need to confirm that i is the offset shiftDate expects relative to the centre day, and that other keys into selectedDates are built the same way. In the toggle-off path, removing the date from selectedDates leaves selectedDate pointing at the label, so I also clear selectedDate when TextUtils.equals says it matches week[i].label.

In drawing, colOneNumChar is rect.width() divided by widthPerChar, taken from the first character. When the whole label fits, that count can be larger than firstLine, and substring(0, colOneNumChar) throws. Clamping it to firstLine.length() with Math.min keeps the existing estimate but never reads past the end. Tests should cover a week crossing 31 December, toggling a day on and off, and a short label in a wide cell.